When someone signs up without choosing a password, the app still needs one to register and later log in, but nothing produces it. A random password of letters and digits is wanted so passwordless sign-up can finish and the account remains usable.

The sign-up screen's confirm path marks the account as passwordless and calls register with a password it expects from AppUtils. That helper holds small shared utilities such as the CPU count and a permission check, but has no way to make a password, so this flow cannot complete. The generated value is sent to the signup request and probably stored for later logins. The login screen only accepts passwords of at least six characters. The sign-up rules also appear to colour-check for letters and digits. So I want 12 characters drawn from upper and lower case letters and digits.

I take randomness from java.security.SecureRandom rather than a plain Random, because the string is a credential. To guarantee at least one letter and one digit, I place a letter first and a digit second, then fill to 12 from the combined set. I do not retry until both appear. A test should check that the length is exactly 12, that every character is alphanumeric, and that at least one letter and one digit are present.